Data backups and settings exports break for anyone running the app as a secondary user or inside a work profile. There, the app's private storage is not under the data directory plus /data/<package>. Exporting, restoring a database backup and exporting preferences should use the folder the app actually owns for the current user or profile.

Today three places build private paths by hand. DB's restore builds its target as Environment.getDataDirectory() + "/data/" + package + "/databases/" + DATABASE_NAME. SettingsFragmentDatabase does the same for the export list of work_calendar.db and for the preferences XML under shared_prefs. That layout only holds for the primary user. For other users or profiles, the files live elsewhere, so export and restore touch the wrong place. I will ask the system instead. For the databases I use ctx.getDatabasePath, which is the same path the helper opens. For shared_prefs I use getApplicationInfo().dataDir, because there is no direct prefs-path accessor. After that, the Environment import in DB is no longer needed.

The test should make the hand-built layout wrong by pointing DIR_ANDROID_DATA at a temp directory. It then creates two categories, exports a backup, deletes the data, and imports the backup. It asserts that two categories come back. It also asserts that the settings export zip has a non-empty <package>_preferences.xml entry.